When a ViewPager pages away from a message tab and back, the tab comes back empty. The same happens to the home feed if you leave it while it is still loading. These pages should load their data again when they return, so users don't see blank lists after switching pages.

A pager detaches a page it leaves and reattaches it on return. That destroys and recreates the fragment's view while keeping the fragment instance. The message tab and home feed fragments probably start their load only once per instance, or bind results to the first view, so after reattach the new RecyclerView stays empty. For the feed, a request still in flight during detach likely lands on a dead view or leaves a "loading" flag stuck, which blocks later loads. I'll tie loading to the view's lifecycle and make sure a stale in-flight result doesn't block the reload. I need to check the fragments' exact state handling.

The test for the system-message tab simulates the pager with detach and then attach via commitNow. It waits for the list to reach 3 rows, then waits for 3 rows again after reattach. The 3 should come back as the full list, not be appended twice. The feed test reattaches and expects 5 rows, then 10 after a tab click. A separate check asserts that one scroll inserts a single batch of 5, so nothing loads twice.